Several Robolectric tests each repeat the same steps to open a screen the way the app does: set up a list activity, click its button, check which activity was started, then build that activity from the intent. Keeping these copies in step is tedious and easy to get wrong. One shared way to do this is wanted.

Band2FMTest, SportsTest and StationScreenTest each hold their own copy of the same sequence. Each builds the list activity with Robolectric.buildActivity(...).setup(), calls performClick on a button, takes the intent from StationTesting.nextStarted, asserts the component class name against the expected screen, and builds that screen from the intent. They differ only in the list class, the button id and the target class. Some callers need the live ActivityController: StationScreenTest stores it, and SportsTest returns it. Band2FMTest only wants the Activity.

StationTesting already holds helpers like nextStarted and assertStarts, so the shared helper belongs there. It should be generic over the screen class and return ActivityController<T>, so a caller can keep the controller or call get(). It should keep the class-name assertion, so a button that opens the wrong screen still fails the test. Once the callers switch over, their Robolectric imports become unused and should go, along with the Intent import in StationScreenTest and the Activity import in SportsTest. The existing tests stay as they are and act as the check that behaviour has not changed.